The customize-product test contains two hand-written polling loops that sleep and idle the main looper until a view becomes visible or the web view loads a URL. This duplicates waiting logic that other tests already share. The test should use the common wait helper instead, keeping its behaviour unchanged.

Right now the test waits in two places. First it waits for the customise button, found by walking child views of sheet.rootView, to become VISIBLE. Later it waits for the CustomizeProductDetailActivity web view to report a last loaded URL. Both waits use the same inline loop: up to 200 iterations, each sleeping 50 ms and then idling the main Looper. If the condition never comes true, the loop just ends without failing and the assertions after it report the problem. This is boilerplate that AccountTest.waitFor already covers, so I'm replacing both loops with calls to it, passing lambdas for the visibility check and the non-null URL check.

I haven't confirmed what waitFor does internally. I still need to check that it is accessible from this test, that it idles the main looper between checks, and that its timeout is comparable to the current 200 × 50 ms; if it differs, it may throw on timeout rather than fall through. The lambdas capture customise and page, both effectively final, so that works. The assertions themselves don't change: the chooseVariant extra must be "2007", and the loaded URL must be the customizer path with variantId=2007.